The print-layout code in GCAndroidPrint is full of small redundant statements that do nothing. Examples are adding zero to a value, a local assigned only so it can be returned, dead locals that are never read, a value copied back into the place it was just copied from, and a getter that copies a field into a local before returning it. This noise makes the already dense layout logic harder to read and review. I want these no-op statements cleaned out so the code says only what it does. Printing behaviour and the public API, including GetPRNLIBVer, must stay exactly the same.

This class does a lot of tricky text measurement and segment splitting with arrays used as out-parameters. Scattered through it are statements that carry no meaning. One search routine ends by setting k to -1 and returning k, when it could simply return -1. `done` is computed as `segment[0] + 0`. The font reset for the '\u02ef' marker and one branch of the sensor alignment logic each mask bits and then add 0. In two segment-printing paths, `acc[0] = segment[0]` is immediately followed by `segment[0] = acc[0]`, which is a self-assignment in effect. In two trimming routines, `lastA` is declared from `segment[0]` next to `lastB`, but `lastA` is never read in the parts I'm touching. I should confirm that across those method bodies before deleting it. `total = leftText.length + 0`. `GetPRNLIBVer` declares a local `version` that shadows the field, copies `this.version` into it and returns it.

None of these is a bug. They are noise, and they also invite a reader to wonder whether something meaningful was intended. Take the masks followed by `+= 0`. They look as if they parallel sibling branches that add real offsets. Dropping the `+= 0` keeps the mask, so the resulting value is identical. I'll leave the sibling branches alone, since their adds are meaningful.

My approach is purely subtractive and semantics-preserving. I could go further, for instance folding the mask-then-add pairs into single expressions or restructuring the segment logic. That would widen the review surface and risk behaviour changes in code that is hard to test, so I'll stay narrow. For the self-assignment pair, I keep `acc[0] = segment[0]`, because acc is passed to printString elsewhere and that copy matters. Only the reverse copy goes. In the getter, removing the local means the bare `version` now resolves to the field, which is exactly what `this.version` returned. Arithmetic edge cases don't arise, because integer `+ 0` has no overflow or side effects.

No other files need to change. For verification, the existing print output for representative receipts should stay byte-identical. That means layouts exercising the '\u02ef' font reset, sensor state 2, lines wide enough to trigger trimming at `rects[0].x == 0` and mid-line, and the left-text path that sets `total`. A trivial check that GetPRNLIBVer still returns the configured version string would pin down the getter.